The control-screen job tests cover power via HTTP and via push, plus the bath temperature buttons. Two owner-facing features on that screen have no coverage. One is locking the heater from the "more" menu, where the new lock state should arrive over the push connection and the menu should then offer unlocking. The other is switching the bath to comfort mode while a smart mode the heater lacks stays disabled. Also, the push test builds its own MQTT broker inline, so other suites such as a demo-screen test cannot reuse that setup. Shared broker setup and coverage of both features are wanted.

Today withPushTheCommandGoesThroughTheBroker does a lot of plumbing itself. It grabs a free port through a throwaway ServerSocket and fills a Properties object with host, port, websocket_port disabled, anonymous access and persistence off. It starts a moquette Server and sets the talvefen.push.url system property. The teardown in this class then clears that property. The same steps are about to be needed in a demo-screen test, so copying them there would be wrong. I am moving them into AppProcess as a static startBroker that returns the Server and sets the property. Clearing the property moves into AppProcess.stop, which now also destroys the PushService it builds through a ServiceController, so each test ends with the service torn down.

In this class, a small private startBroker stores the server in the broker field, so the existing @After can still stop it. It returns the URL read back from the system property. That keeps the tests short: heater.connect(startBroker()) for the power test, and a plain url for the lock test. The inline try/catch lambda that polls mPushService.isRunning() becomes pushRunning(screen). I am keeping the catch-everything shape, because isRunning can throw while the binder is not yet up. Returning false lets AppProcess.await keep polling instead of failing at once.

The lock test is different from the power test. It never connects the heater stub to the broker. It calls process.cloud.setPushUrl(url), so the state change after the command is probably delivered by the cloud stub publishing to the broker. That is what "the new state arrives by push" should mean here. The test opens the menu through R.id.more and taps the sheet item labelled device_un_lock. It checks that the confirm dialog's message is dialog_lock_msg, then presses the positive button. It waits until screen.device.datas.lock_state equals "1". Reopening the menu must then show device_lock, and tapping it must produce a dialog with dialog_unlock_msg. That second step checks that the menu and dialog follow the pushed state and are not fixed labels. I still need to confirm how lock_state reaches the activity: whether MainControlActivity reads it from the push message or refetches it over HTTP.

For comfort mode, the test sets heater register 0x20 to 0 and register 0xA0 to 0x04 before opening the screen. This probably means comfort mode is currently off, with a capability mask that lacks the smart mode. The test waits for the bath fragment's protocol to be parsed. It then asserts that sv_smart_mode is not clickable, clicks sv_comfortable_mode, waits for protocol.isComfortableMode, and checks that the heater received 1 at register 0x23. Without the capability check in the fragment, the smart-mode switch would stay clickable. I want to look again at how the fragment decodes 0xA0 so the 0x04 bit means what I think.

The two unused imports, ServerSocket and Properties, go away, and assertFalse is added. DemoJobTest also uses AppProcess.startBroker and its cleanup. DemoJobTest stops its broker in @After. The device-list suite adds tab, update-dialog and virtual-experience tests alongside this work.

What the tests should pin down: the lock command round-trip through push and the menu label flipping, plus the comfort-mode write to 0x23 and the unsupported mode disabled. No broker or push URL should leak between tests.